The media file's flag is read and written everywhere through isUploaded/setUploaded. Yet it really records whether the user marked a file, and marked files are kept from age-based cleanup. The misleading name invites wrong use, so the adapter and its peers should express it as a mark.

In VideoItemAdapter, the click handler and onBindViewHolder both read mediaFile.isUploaded() to decide the mark icon's selected state and whether to call listener.onItemSelect with false. The player fragments and ActivityPlayerMPVideo toggle the same flag when the mark button is pressed. StorageCleaner uses it to skip files from age removal, and TABMediaFileDao stores it as 1 or 0. Every caller treats it as a user mark, not an upload state. I'll rename the accessors on MediaFile to isMarked/setMarked rather than add a second field, because a second field would split one stored column into two meanings.

Behaviour must stay identical. Only the accessor name changes in the adapter, and the selected-state reset on every bind stays as it is. MediaSaveThread still reads request.isUploaded(). I'm probably leaving the request type's naming for later, so that needs a look. Other callers and the entity itself also need a look. A test should confirm that toggling persists through the dao and that a recycled holder shows the right icon.